The message postage screen test only covers one failure: the server rejecting a post. It should also check that a network failure on the same screen, after that rejection, shows its own network-error text and not the earlier message. Then both failure paths are covered.

Right now the test posts to a URL the running server answers with a failure. It asserts "The server could not accept the message." and checks that the server's message count went up by one. Nothing checks what the user sees when the host cannot be reached at all. Nothing checks either that a second, different failure on the same activity replaces the first text. I'll extend that test. After the first assertion it stops the test server through AppTestSupport.stopServer() and submits "Lost again". Then it expects "Network error. Check your connection." The login test gets the same kind of second-failure check.

Stopping the server leaves it down for later tests that do not start it again themselves. So tearDown has to bring it back with AppTestSupport.server() before destroying the controllers, and it now declares throws Exception. Restarting happens unconditionally in tearDown. That is probably harmless when the server is already up, but it needs a look.